The market depth screen drives its bottom sheet with bare numbers, such as setState(4) and setState(3), and even the comment speaks of "d(4)". A reader cannot tell which sheet state is meant without looking up the library. The calls should name the intended states (collapsed, expanded) so the code reads clearly and matches how the other sheet and drawer code is being tidied.

In MarketDepthFragment, the onStateChanged callback forces mBottomSheetBehavior back to state 4 whenever isShowSimpleOeInChart() is off. hideDataSource pops the child back stack and then sets state 4. expandBottomSheet sets state 3. In BottomSheetBehavior, 4 is STATE_COLLAPSED and 3 is STATE_EXPANDED. I replace each literal with the named constant. The values are the same, so behaviour does not change: the listener still collapses the sheet on every state change when the setting is off, whatever newState is. I also rewrite the comment so it names STATE_COLLAPSED instead of the unclear "d(4)".

The popBackStack flag 1 stays as it is. It is a FragmentManager flag, not a sheet state, and it is out of scope here. The file probably needs an import of BottomSheetBehavior unless it already has one, and that needs checking. I am making the same kind of cleanup in ConfirmationSheetBuilder, OrderEntryFragment and ChartFragment. A test only needs to confirm that the collapse and expand paths still reach the same states as before, since nothing behavioural changes.